Across the fragments, presenters and observers, code that already knows its exact presenter, view and list types still downcasts them by hand. Examples are the presenter field in GroupsDialogFragment, the result of getView(), and List<Group> parameters that already carry that type. These casts are noise. They hide what the generics already guarantee, and if a type parameter drifts, a mistake surfaces only at runtime instead of at compile time. The wanted outcome is the same behaviour everywhere, with the type system checking these types rather than hand-written casts.

In GroupsDialogFragment the presenter field is already typed as GroupListPresenter through the fragment's generic parameters, yet every use casts it again. That covers onQueryTextChange, the adapter's clickListener, loadData and onGroupClicked. Likewise presenter.getView() is cast to GroupListView before setData is called, even though GroupListPresenter extends BasePresenter<GroupListView, List<Group>>, so getView() should already return that view type. setData also casts its List<Group> parameter to List<Group>, which does nothing. The cause is the same everywhere: the code was written as if the base classes returned raw or erased types.

I am removing the redundant casts rather than adding typed helper accessors. Those accessors would repeat what the generic parameters already express. The same pattern exists in GroupListPresenter, ChatListFragment, UserChoiceFragment, GroupChoiceFragment, NotificationsRefreshObserver and NoteDetailsActivity, so I am cleaning them together. I am leaving casts that do real work alone, such as (Group) result and (Throwable) err in loadGroupDetails, and the Parcels.unwrap results. Removing the casts only compiles if each base class's getView() and presenter field really carry the concrete generic types. The compiler will tell me if any subclass is missing a type argument. The raw Single groups in loadData also stays as it is for now, since changing it would touch more than casts.

Behaviour should not change. The empty query still passes presenter.groups straight back to setData without a request. The filtering path, the in-place list refill and the "only a longer list replaces groups" rule in handleResult keep their logic. A compile-clean build is the main check. Beyond that, I would run a quick UI or instrumentation test that types a query, clears it and clicks a group, to confirm the full list returns and loadGroupDetails still shows loading followed by the group or the error.